The test suite still carries names that mean nothing to a reader. In the printed-edition test, the local for the first page of the supplements' section is named after one particular supplement instead of what it is. Other tests cite bare job codes or carry leftover message ids. Rename these to plain, descriptive wording so the tests read clearly and keep doing what they do.

In the PrintedEditionTest case for a non-subscriber, I switch to the supplements' section with the impresa bottom-menu button. I wait until the thumbs adapter holds two items and open page 0. That page lives in a local called golazo, which names one supplement's content rather than its role. The assertions only care that it is the first supplement page: the paywall overlay becomes visible, and the toolbar detail button is dimmed to 0.33 alpha. I'll rename it supplementPage and leave the flow, the waits and the expected values as they are.

This fits the wider cleanup. The gallery, video and listen tests drop their job-code labels from their doc comments, and the listen test's push message id becomes a descriptive one. All of it is cosmetic, so no test changes meaning. I only need to replace every use of the old local, and a normal run of the suite can confirm the rename compiles and the assertions still pass.